When the ordering bottom sheet opened from a Story is cancelled, the event it posts apparently never reaches the screens waiting for it, so they do not react. Sheet events should travel on the same event bus the rest of the app listens to.

Right now, `onCancel` in `OrderingBottomSheetFragment` posts a new `BaseBottomSheetFragment()` to `EventHub.getDefault()`, and only when `source == "Story"`. My reading is that the listeners subscribe on greenrobot's `EventBus.getDefault()`. If so, the two buses are separate and the event is simply lost. `DeleteItemBottomSheet` has the same problem with its `StateHolder` post in `onDismiss`. I'm switching both to post on greenrobot's `EventBus`, which is simpler than moving every subscriber over to `EventHub`. I still need to check whether anything subscribes on `EventHub` and would stop getting these events.

The Story condition stays exactly as it is, and so does posting on cancel only. The posted object remains `talrolix.presentation.BaseBottomSheetFragment`, not the new one in `dialogs`, so that import must stay. Any other `EventHub` call sites need a look too. A test should check that cancelling with source "Story" delivers one event to a subscriber on the default `EventBus`, and that any other source delivers none.